The generated Koin factories, FaqFactory among them, reach the logger through scope._koin._logger and call createInstance with an explicit <Any> type argument. They need to work with the Koin API the project now targets, where the logger is reached from the scope itself. Every factory should keep its debug logging and timing behaviour unchanged, so that dependency creation still compiles and logs as before.

Right now FaqFactory checks scope._koin._logger.level against Level.DEBUG three times. The first check logs the class being created. The second times argument resolution, through measureDurationForResult with ViewModelArguments. The third times instance creation with ViewModelInstance. At levels other than DEBUG it calls getArguments and createInstance<Any> directly. The need is probably the Koin version the project uses: the logger is meant to be reached as scope.logger, and createInstance probably no longer wants, or no longer accepts, the explicit type argument. I'll check the createInstance signature to confirm. The same pattern repeats across the factory files (WebViewModelFactory, GetRentalDetailsFactory, RentalsViewModelFactory, GetRentalsBasketUseCaseFactory and others), so they all have to change together or the build breaks part-way.

I'm keeping the change mechanical. I swap the logger access for scope.logger and drop <Any> from createInstance. The structure stays as it is: the level is re-read before each stage, the log messages are identical, and the final cast to FaqViewModel stays. I'm deliberately not caching the level in a local or restructuring the timing wrappers, because that would change behaviour beyond the API move. A test should check two things. At DEBUG, the "creating class", "got arguments" and "created instance" messages appear. At other levels, the instance still resolves with no timing logs.